Binding setters across the app end by calling an unclearly named base method, z(), to schedule a rebind, and constructors call E(root). Readers cannot tell what these calls do. They should read as requesting a rebind and tagging the root view. LoyaltyHistoryBinding also needs public flagged and showCheckout boolean fields.

In LoyaltyHistoryBinding, the setter sets bit 0x40 in mDirtyFlags, calls notifyPropertyChanged(274), and then calls super.z(). Nothing in the name z says that it schedules a rebind, so the setter reads as if it ends in an unknown call. The same pattern runs through many other binding classes: setters finish with super.z(), invalidateAll calls this.z(), and constructors call this.E(root) before invalidateAll. I want the call sites to use descriptive names, requestRebind and setRootTag. The base class methods probably need to be renamed or aliased to match, and I still need to check that. A partial rename would not compile.

I am also adding the public boolean fields flagged and showCheckout to LoyaltyHistoryBinding. They default to false. The ordering stays the same: dirty flag, then notify, then rebind request. The rename should not change behaviour, so a test should confirm that calling the setter still leaves 0x40 set in the dirty flags and still fires property 274 before a rebind is scheduled.